In the reprint results sort menu, each option applies the other option's sort. Tapping "时间" sorts by clicks, and tapping "阅读量" sorts by year. Each label should sort by what it names, so users get the ordering they chose.

Right now the sort menu's RecyclerView is filled from a list that puts "时间" at position 0 and "阅读量" at position 1. The click handler sets order from the position. Position 0 gives "clicks", which is also the field's default, and position 1 gives "orgpdcyear". So the labels and the request parameters are crossed.

I could fix this either by swapping the switch cases or by reordering the labels. I'll reorder the labels. Position 0 then stays "clicks" and keeps matching the field's default. That means the first entry, which is probably the one shown as selected before any tap, describes the order the results actually load in. Swapping the cases would put a year-sorted label first while the first load is still sorted by clicks.

I'll update the comment beside the switch so it names which label each position carries. Nothing else in the handler needs to change, because setSelectPosition and switchMenu(1) work by position.

A test should open the sort menu and check the text at each position. It should then tap "阅读量" and "时间" and confirm that the reloaded first page comes back ordered by clicks and by year respectively.